Three help buttons in the plot screen, beside the edit, label and save controls, do nothing when tapped. Each should open its own explanation popup: the edit help shows the info popup, the label help shows the details popup, and the save help shows the notes popup. Users need this guidance where they are working, without hunting through the general help.

Right now a single OnClickListener, `entries`, handles the toolbar. It dispatches on `v.getId()` through an if/else chain: menuButton, helpButton, screenshotButton, grid and reset buttons, and so on. A loop over an int array of view IDs attaches that listener with `findViewById(id).setOnClickListener(entries)`. The three help buttons, editHelpButton, labelHelpButton and saveHelpButton, are in neither the chain nor the array, so taps on them go nowhere. The popup methods showInfoPopup, showDetailsPopup and showNotesPopup should already exist, but I still need to confirm that.

I'll add three branches right after helpButton and put the three IDs in the registration array, next to helpButton. That keeps the shared-listener pattern instead of adding separate anonymous listeners. One risk is that `findViewById` returns null if any of these IDs is missing from the inflated layout, and the loop would then throw, so I need to check the layout. A test should tap each help button, check that the matching popup appears, and check that the existing buttons still behave as before.